The membership sign-up now gives each of its screens its own state type: the plan choice, the payment method and the payment confirmation. The payment method screen still takes the older payment-method state, so the membership route cannot hand it the state it builds for that step. The screen should accept the membership flow's payment-method state and read the saved payment methods from it. The saved-methods dropdown and the lone credit/debit button should behave as they do today.

Right now PaymentMethodScreen takes a PaymentMethodUiState. Inside the scroll column it copies that into a local `state`. The saved methods come from `getSavedPaymentMethods()`. A non-empty list shows the dropdown, padded by `maxWidthPadding`, and an empty list shows only the credit/debit button that opens the form. The membership flow now models each step as its own UI state, like PlansScreenUiState with its BenefitList and probably a matching confirmation state. The route needs to pass its payment-method step straight in, and the screen's parameter type blocks that. I'll switch the parameter and the local `state` to PaymentMethodScreenUiState, whose saved-methods list is called `getPersistPaymentMethodList()`. I'm not adding a conversion from the step state back to the old type. That would keep two parallel states in sync for one screen.

Only the type and the accessor change. The emptiness check, the list handed to the dropdown and the composer groups stay the same, so both the empty and non-empty branches work as before. The card field callbacks are untouched, and field text still lives in the card section. Every caller of PaymentMethodScreen, probably the membership route, and any previews still need a look so they build the new state. I should also check whether the old PaymentMethodUiState has other users before retiring it. A test should pin down that a non-empty persisted list shows the dropdown with those entries, and an empty one shows only the credit/debit button.